Two things go wrong on the volunteer fill screen. Tapping the fill button or the select control to open the school search page fails instead of opening it, probably because the request code used for that page does not fit in 16 bits, so picks made on the search page never come back to the fill screen. Separately, confirming the submit dialog sends the screen's own selection rather than the list the dialog hands back. Both should work: the search page opens and returns its selection, and confirming submits what the dialog confirmed.

The click handler for btn_fill2 and select starts VolunteerSearchActivity for result with request code 100112, and onActivityResult has a matching case 100112 that reads "mSelectList" and "mList" back into selectedList and selectedSchools. That value is larger than 16 bits can hold. The activity probably sits on a fragment activity base, where request codes are limited to the lower 16 bits, so the launch likely throws before the search page opens and the result branch never runs. I am changing the code to 10012 in both the launch and the case label, and fixing the Javadoc on onActivityResult, which names the same number twice. Both places have to change together. I am keeping the code next to the existing 10023 style and checking that it does not clash with 1012, 1013 or 10023.

In onConfirm, the List of beans from the dialog is ignored and submitVolunteer gets selectedSchools, and a doc comment says so outright. If the dialog passes a list that differs from the field, for example after the user edits it in the dialog, the submission misses those edits. Passing beans is the direct fix. Copying beans into selectedSchools first would also change local state, which the callback has no reason to do. The stale doc comment goes too.

Other screens change with this: the search page also treats layoutBack and iv_back as back, and the generate page handles tv_menu_delete and swipe_content. A test should open search from the fill screen, return with a selection, and check it arrives in selectedList and selectedSchools. It should also confirm the dialog and check that its list is what gets submitted.